When a recycled VIP banner row is bound to an item that has no background colour, it still shows the colour left over from the earlier item it was bound to. Items without a colour should show no background on either the container or the image, so rows never display stale colours.

In VipBannerViewHolder's bind, the background colour is parsed with ColorHelper.parseColor and applied to both clBannerContainer and ivBannerImage only inside a `?.let` on the hex code. When the code is absent, nothing touches either view's background. The comment even says so. Because this is a recycled view holder, a view that once showed a coloured banner keeps that colour when rebound to an item without one. The image and listener are already reset on every bind, since loadImageOrClear handles null URLs and the listener is replaced each time. The background is the one piece of state that is not reset.

I add a `?: run` branch that sets both backgrounds to null and update the comment to match. That mirrors how the image is cleared. Nulling the background rather than setting a transparent colour should also clear any drawable the layout sets, which probably needs a look. A test should bind a coloured item, then a colourless one, and assert both views end up with a null background.